The send-money confirmation in the wallet payment request dialog no longer fits the code around it. The shared confirmation dialog has a different listener contract, and the opt-in dialog already uses it. The payment request task, its callback and the hooks this dialog exposes to its host have also changed shape. As a result, confirming a payment request from this dialog is broken. Confirming should again start the payment request with the entered details. On success it should notify the host with the sender, currency, amount, message and reference. Cancelling should still do nothing.

Today this anonymous class implements the confirmation dialog's `Listener` and does its work in `onConfirm`. It gathers the address, currency, memo, sender address and reference hash, falling back to "" for each field. It captures the amount from `getAmount` and builds a `WalletPaymentRequestTask` from the fragment's activity context, the source account, those values and a `WalletPaymentRequestTask.Callback`. In `onSuccess`, if a listener is set, it calls `submitPayment` with the local identity, `getSenderProxy(fragment).getIdentity()`, the currency, the captured amount, the request message and the reference code. Most of those names no longer line up. The opt-in dialog now builds an `ActionConfirmationDialogFragment` with an `ActionListener` and overrides `onAction`. So the contract here has to change the same way, or this dialog stops compiling against it.

I'll align this class directly with the current APIs rather than keep an adapter that translates old names into new ones. It is one small callback, and the opt-in dialog already sets the pattern. So it becomes an `ActionListener` with `onAction`. The task is built as `PersonsLoadTask`, whose first argument is now the local user identity from `getLocalUserIdentity(fragment)` instead of an activity context, and its callback is `PersonsLoadTask.Listener`. The host hook is `onSendMoney`. The sender argument now comes from `getSourceAccount(fragment)` instead of a separate sender proxy. The task class name and the `cancel()` accessor I have to call on the source account are both unclear names. Before relying on it, I still need to check that `cancel()` returns the identity value `onSendMoney` expects and has no side effects.

The edge cases stay as they are. The listener remains optional and is null-checked before use. When a listener is set, the source account must be non-null, so the comment that used to mention `getSenderProxy` should now name `getSourceAccount`, and the `submitPayment` reference becomes `onSendMoney`. The amount is still captured once for the host callback while the task reads `getAmount` again itself. Both come from the same getter at confirm time, so they agree. The empty-string fallbacks for missing views or text are untouched.

Other places have to follow. The fragment needs the `getLocalUserIdentity` accessor, and its listener interface must declare `onSendMoney` with this argument order. Any other implementers of the old confirmation interface probably need the same rename. A test should confirm that `onAction` starts the task with the identity, source account, address, currency, amount, memo, sender address and reference hash. It should check that a successful result calls `onSendMoney` once with matching values, including the reference code. With no listener set, success should call nothing. Cancelling the dialog should start no task.